The merchant face-liveness screen no longer fits the rest of the app. It still injects its route fields through an unclearly named router helper, where other screens use the ARouter launcher. It also calls dialog, callback and error-message APIs in an older form that the shared UI and network code apparently no longer offers. The agent liveness screen has already been updated.

The merchant screen should work the same way as before, through the current APIs:
- inject its route arguments,
- upload the face image and return the uploaded file's URL,
- show the non-dismissable failure and success dialogs,
- show a readable toast for non-API errors.

Today `onCreate` injects the `@Autowired` fields through `a_2.c().e(this)`, a helper whose name tells me nothing. The generated `FaceLiveMerActivity$$ARouter$$Autowired` injector also looks up its `SerializationService` through that helper. I want both to use `ARouter.getInstance()`: `inject(this)` in the activity, and `navigation(...)` in the injector. That way the route arguments (`type`, `fromPath` and the others) are still copied from the intent before anything reads them. The other faceid files are moving to the same launcher import, so this keeps the merchant module in step.

The upload path builds a `LambdaCallback` with named `success`/`error` parameters and reads `it?.path` from the response. The agent activity now passes two positional lambdas to a typed `LambdaCallback<...>`, and its plain upload handler reads `url` from `UploadResult`. I'll do the same here: a `LambdaCallback<UploadResult>` with positional success and error lambdas, and `it?.url` fed into `onLiveSuccess`. I'm not adding a new callback shape, because matching the agent screen keeps the two flows readable side by side.

For the failure dialog:
- `showSimpleTipsDialog` now takes `contentColor`.
- The server message goes through `setContentStyle`, centered and in the same red `#DD3333`, instead of the old `setContent`.
- The secondary content is hidden with `setContentSec(visibility = 8)`.
- The confirm button takes a named `callback` that dismisses and finishes.

The success dialog moves from `showTipsDialog` to `showSimpleTipsDialog`, with the same `setContentSec` and `setConfirmButton(callback = ...)` forms. The routing logic inside stays as it is: only the exact value "APP" starts `fromPath` as a new task, and anything else returns path and type with `RESULT_OK` and finishes. Back-cancel stays off, outside-touch cancel stays off, and the key listeners still consume every key, so neither dialog can be closed by accident.

The non-API error toast currently uses `MoneyFormatter.formatError(e)`. The agent screen now uses `MoneyFormatter.getNetworkErrorMessage`, so I'll switch to it. Because I'm writing `e?.let { ... }`, the toast text simply becomes null if no throwable arrives, rather than the formatter being called with null. The `ApiException` branch still returns early, so an API failure never shows both the dialog and the toast.

A test should pin down four things:
- Route extras land in the `@Autowired` fields after `onCreate`.
- A successful upload passes the response's `url`, not some other field, to `onLiveSuccess`.
- An `ApiException` shows the red, centered message in a dialog that ignores the back key and finishes on confirm.
- Any other throwable produces only the centered toast.

I should also check the remaining callers of the old dialog and formatter methods in files I haven't updated, since those APIs have probably changed for everyone.